The background and button setup in LabelledAdStyle is hard to read because of vague local names. One local is called color2 and holds the bottom gradient color. Another, grayTop, is a throwaway that holds a darkened color, which is really the bottom color and not a gray top. The padding value is just p. The ArcBackgroundDrawable constructor takes color1 and color2 with no hint of which is which. I want these names to say what they mean, so the top/bottom color logic reads clearly, with no change in behavior.

Today the layout code reads colors.backgroundBottom into color2. If it equals colors.backgroundTop, it scales the red, green and blue channels of the top color by .95, keeps the alpha, and stores the result in grayTop before copying it into color2. That value then goes to ArcBackgroundDrawable as its third argument, after colors.backgroundTop. The name grayTop is misleading: the color is neither gray nor the top color. It is the darkened substitute for the bottom. The extra variable adds nothing either. On the drawable side, the parameters color1 and color2 are only forwarded to the TwoColorDrawable super constructor, so a reader has to guess their order.

I'll rename color2 to bottomColor and assign the masked expression to it directly, dropping grayTop. I'll rename p to padding for the button insets, which are still 4 * density on all four sides. In ArcBackgroundDrawable, the parameters become topColor and bottomColor and still pass through to super in the same order. Renaming the AdColors fields, or pulling the darkening into a helper, would spread the change further than a readability fix needs. I'm leaving the arithmetic exactly as it is, including the channel masks and the alpha handling.

Nothing else should need to change, since these are locals and constructor parameter names. Any other callers of ArcBackgroundDrawable still pass arguments by position, so they compile unchanged. It's worth a quick look for other construction sites anyway. A test could pin down that equal top and bottom colors yield a bottom color with the same alpha and each channel scaled as now. It could also check that differing colors pass backgroundBottom through untouched.